Signing in through Google runs three network steps: fetching the Galnenia token, checking the existing token, and fetching the ASO-ID. Each step retries in a loop, and each attempt opens an HTTP client whose connections are never released, whether the attempt succeeds or fails. Over repeated logins or retries on a poor network, this leaves sockets and connection resources behind in the app process. Every attempt in all three steps should release its HTTP connections once it is done with them. The states each step reports, the saved token, and the retry behaviour must stay exactly as they are.

Each of the three phases runs a loop. An attempt creates an `httpClient`, sends the request, and reads the response. On success it stores the result and breaks out: the Galnenia token is written through the editor and `setGalneniaToken`, the validation sets `AUTHSTATE_GETTING_ASOBIMOID`, and the ASO-ID goes to `setGalneniaID`. On failure it sets a state such as `AUTHSTATE_ASOBIMOTOKEN_NOTFOUND`, `AUTHSTATE_ASOBIMOTOKEN_HTTP_ERROR` or `AUTHSTATE_ASOBIMOID_ERROR` and goes round again. In no path is `getConnectionManager().shutdown()` called. The client's pool, and any connection it still holds, stays open until it is collected, and each retry adds another one.

I want the shutdown at the point where each attempt finishes with its client. There are two exits. The success branch calls `break` from inside the nested response handling, so it jumps past any code at the end of the attempt. It needs its own shutdown just before the `break`, after the result is stored. Every other outcome falls through to the end of the attempt block, after the outer if/else that sets the HTTP-error or null-response state. One shutdown placed there covers the not-found branches, the invalid-token branch, the HTTP-error branches and the null-response branch. This keeps the current control flow and state assignments as they are. The `UnknownHostException` and other catch handlers are a separate exit, and I still need to check what happens to the client on those paths.

A test should drive each phase through a successful response, a not-found or invalid response, and an HTTP error. It should check that the client's connection manager is shut down exactly once per attempt, and that the auth state and stored values match today's behaviour.